The Robolectric UI tests either sleep for a fixed time before asserting or repeat their own hand-written polling loops. Fixed sleeps make the tests slow, and flaky when work runs late. Tests should wait only until the expected screen or text is actually there.

In ServiceUpdateActivityTest, the test builds ServiceUpdateActivity and then calls AppStart.settle for one second before checking that value_text reads "Terms of use, version 2". That is a guess at how long the async load takes: too short and the test is flaky, too long and it wastes time. The nextStarted helper runs its own loop, up to 100 rounds of settle(100 ms) and getNextStartedActivity on the app's shadow. Other test classes copy that loop with different bounds and intervals.

I want two shared helpers on AppStart. The first, waitWhile, takes a condition and a poll step and keeps settling while the condition is true, so the test stops as soon as the text shows. The second, nextStarted, takes a poll step. I will switch every test to them and delete the copied loops. The explicit assertions stay after each wait. That way, if the limit runs out, the failure still reports the real text, or the assertNotNull fires. The helpers' own limits and which shadow nextStarted queries still need a look, since ProfileActivityTest read the activity's shadow, not the app's.